SFTP-crawled files get a wrong last-modified time. The timestamp is read in seconds but handled as if it were milliseconds, so documents appear to date from early 1970. Indexed SFTP items should carry the file's real modification time, in the same units as the FTP path, so date fields and change detection work.

The `FtpItem` constructor that takes SSHJ `FileAttributes` stores `attrs.getMtime()` directly into `lastModified`. SSHJ reports mtime in epoch seconds, while the rest of the item, and probably the FTP code path, treats `lastModified` as epoch milliseconds. So every SFTP item's timestamp ends up about a thousand times too small. The fix is to multiply by `1000L` in that constructor. Using a long literal avoids int overflow. It also keeps the correction at the one place where SFTP attributes enter, instead of pushing a unit conversion into callers.

The crawl test already runs for both protocols, so I want a check that applies only to SFTP. An FTP LIST gives minute precision and a time-zone offset, so an exact comparison would be flaky there. In the test I find the candidate line for `docs/a.txt` and read `lastModified` from its nested metadata. I compare it with `Files.getLastModifiedTime` on the served file and allow a difference under 2000 ms, which covers second-level truncation.